The message board integration tests only exercise the tool on its own. None of them checks what a learner sees when the board is a task inside a running session. We need a test where a learner joins a session whose only task is a message board with a topic. The learner should see the topic and a way to finish, finish successfully, and get the same answer when the identical form is sent again. This covers the MB9 path, so that a regression in finishing or duplicate-submission handling gets caught.

MessageBoardIT today checks authoring content and a learner starting a topic through ToolSessions. No test drives the board as the current task of a started session, so completion is never covered. That includes the transactionKeyMessageBoard token and the duplicate-submission answer. The notice board, vote and chat ITs are getting the same session-based coverage through ToolRun, so the message board should follow the same shape.

I build the task with ToolRun.task(10, "messageboard", ...). I then fill its inputContent with contentType "MBAuthoring" and a Vector holding one topic item made with ToolRun.item, titled Fruit. I start a ToolRun for one learner and join. The forum page at the learner's URL should contain both "Fruit" and "completeSession". That proves the board was set up from the task's content and offers a way to finish. I read the token with ToolSessions.field and post completeSession to tool/mb/mb.do.

This session has only the one task, so there is no next tool URL to compare against, unlike the notice board and vote tests. Instead I assert that the response text contains "completed this learning session". For the repeat, I send the same form with the same token again and assertEquals that the second response body is identical to the first. That pins down that duplicateSubmission gives back what the first submission produced rather than an error. The test needs imports for assertEquals, ToolRun, Hashtable and Vector. The cast of inputContent is unchecked, as in the other new ITs. Whether ToolRun.item accepts the number as an int rather than a String still needs a look.